The photo details screen builds its page-load and delete requests with `com.b.a.c.f` and its single-letter method `a`. This is hard to read and out of step with the request helper, which should take xUtils `RequestParams` throughout. The screen should keep sending the same fields ("uid", "p", "photo_id") to the same endpoints, with the same page and photo choices.

Right now `loadNextPage` and `onPhotoDeleted` each build a `com.b.a.c.f` and call `a(name, value)` on it. `loadNextPage` sends "uid" and "p" set to `getCurrent_page()+1` to "photo/list". `onPhotoDeleted` sends the session uid and the `photo_id` at the current `position` to "photo/delete", with the "删除中..." loading tag. `ApiRequest` is moving to `com.lidroid.xutils.http.RequestParams` in its `execute` and `send` signatures. Once it does, this file won't compile until it passes the same type. Because of that, a local adapter or wrapper makes no sense. I'll construct `RequestParams` directly and use `addBodyParameter` for each field, as the other callers do.

The values stay as they are. An int page number and an object photo_id go straight to `addBodyParameter`, like `_timestamp` in `ApiRequest` and the `Double` values elsewhere. I still need to check that `RequestParams` has overloads taking those types. Every other caller of `ApiRequest` needs the same switch. A test should check that "photo/list" gets uid plus current page + 1, and that "photo/delete" gets the session uid and the photo_id at the current position.